Monitors on a project's monitored servers do not start and stop with the project's own runs, and polling begins as soon as an execution starts, even when the monitor never connected. Monitors should follow each run of their project and poll only once they have connected and started, so that a failed connect produces no polling. The JVM monitor test should check this new start sequence.

Right now a monitor starts polling from its ExecutionStartStopListener: executionStarted fires the "running" change and calls startPolling, whether or not onConnect succeeded in PRE_START. I am moving the start of polling into the connection task, MonitorBaseImplClosure: PRE_START records whether onConnect went through, and START calls startPolling after onStart only if it did. executionStarted keeps firing "running" but no longer polls. Separately, ServerAddonImpl registers its own task on the TestRunner so that every server monitor gets beforeStartTest at PRE_START and afterStopTest at POST_STOP. The facade and the command-line runner load the addon before they enqueue an execution.

The JVM monitor test currently invokes the registered task for PRE_START only. It then pulls the listener out of addExecutionListener and calls executionStarted to make polling begin, and later calls executionStopped. After my change that listener no longer starts anything, so the test would wait for "Thread Count" and time out. The test has to drive the registered task itself, with PRE_START and then START on the same task, just as the runner would. After that it waits for values and calls afterStopTest. The ExecutionListener and ExecutionManager imports become unused. I still need to check that afterStopTest, without an executionStopped call, actually stops the polling. The test should confirm that a real connect followed by START produces values such as "% Heap Memory Used".